The Earth map screen has no title of its own: the top bar's title shows the date and time, so nothing says it is the Earth map. Its info button also reuses the air quality index description, so it misdescribes what the map shows. The screen should be titled as the Earth map, still show the date, and describe its info correctly.

Today EarthMapContent passes dateTime as the MOTopAppBar title and location as the subtitle, so the bar reads as a timestamp. The info IconButton's icon borrows air_quality_index_info_description, which is the wrong screen's wording, probably copied from the air quality screen. I'll set the title to the EarthMap string and keep location as the subtitle. The date moves to primaryLabel, so it stays visible without taking the title's place. The icon's description becomes a new earth_map_info_description string, and I also add an earth_map_info_body for the dialog text. Both need defining in the string resources.

The view model also has to feed dateTime from formattedDateView, so the label follows the position manager's date and the map recalculates when it changes. A test should open earth_map as a paid user and check two things. First, the EarthMap title and the formatted date both appear. Second, clicking the info description brings up the earth map info body.